The main activity presenter's permit and permit-shop fetch callbacks are declared with concrete element types, such as the ProductGroupImpl shop type, that are being reorganised. The presenter only tells the view to refresh and never reads the lists, so it should compile without depending on those element types.

Right now `onFetchPermitsSuccess` takes a `List<Permit>` and `onFetchPermitShopsSuccess` takes a `List<ProductGroupImpl>`. Each one only calls `view.onUpdatePermits()` or `view.onUpdatePermitShops()`, and the doc comment already says the fetched list is not forwarded. Elsewhere, permit and parking types are moving packages, and cached product groups are now typed as `PermitShop` rather than left untyped. Both methods are overrides, so their parameter types must match the listener contracts they implement. Those contracts probably change with this move, and I still need to check them.

The presenter never looks at an element, so I'll declare both parameters as `List<*>`. That removes the presenter's dependency on `Permit` and `ProductGroupImpl` without adding casts. The other option, importing `PermitShop` and the relocated `Permit`, would tie the presenter again to types it never uses. The listener interfaces and their callers need to agree with this signature. A test only needs to show that each callback still triggers its view refresh, for any list, including an empty one.